Several information screens lay their labels and values out wrongly. On the parts list, the column heads (配件名称, 配件号, 数量) do not read as one row above the parts. On the alarm detail screen, values such as the harm text do not stand beside their labels (报警代码：, 可能危害：, and so on). On the repair steps screen, the timeline does not sit beside the list of nodes. The authorization view also lacks its 机编号： label before the serial numbers. Users read these screens as tables, so the broken pairing makes them hard to follow. Each label should sit in line with its value.

The current tests check that these screens hold the right data, and that each title sits above a given view. They count the parts list rows, look for 机油滤芯 in the screen text, read the alarm detail's tv_desc and tv_measure, and check the step status tags. Apart from the title checks, nothing checks where the views are placed. A label stacked above its value, a zero-width value, or a timeline pushed below the list would all pass. So layout regressions in these screens (issue 38.2 and 38.4) can get through unnoticed. I want tests that fail on exactly those faults.

I am checking this in two ways. The first is text order: app.screen() gives a flattened reading order. Checking for a run like "配件名称\n  配件号\n  数量\n  机油滤芯\n  1R-0739\n  1\n" fixes the order of heads before parts. The matching run for the detail fixes the order 报警代码：, SN123-E096, 报警描述：, and so on through 可能危害：. Text order alone cannot tell "beside" from "below", so the second way is geometric. A new helper, assertBeside, lays out the root view and reads getLocationInWindow for both views. It requires equal top y, the left view's right edge at or before the right view's x, a non-zero height on the left view, and non-zero width and height on the right. Its failure message prints both positions and sizes, so a broken layout shows why it failed.

To measure positions in the window, the whole window has to be laid out, not just the RecyclerView. So list() changes to lay out the activity's decor view and then find the recyclerView. Otherwise parent containers would have no size and locations would be zero. The equal-top check is strict. That is deliberate for rows built to align, such as tv_parts_no beside tv_parts_num and title_damage beside tv_damage. For time_line beside the nodes list, both probably start at the same top inside their container, but I should confirm that against the steps layout.

The layout files themselves probably need fixing so these tests pass. That means the parts header row, the detail label and value pairs, and the steps timeline container; those still need a look. Alongside this, the authorization test should check that the 机编号： label comes before "ABC123," on the Me tab. The tests should pin down reading order, side-by-side placement, and the non-zero sizes of the compared views.